When a user picks a delivery address on the receiver step of an order, the address list is opened without knowing which order it belongs to. It can only offer addresses in the generally served delivery provinces, so a saved address in a province that this particular order is delivered to may be missing from the choices. The address row on the receiver step should list the addresses that its own order can be delivered to. This should be covered by a test in the addresses tests, which needs the same way of opening the receiver step that the common flow tests already use.

Today the receiver fragment's click listener on `viewEmailPicker` (the name is unclear for an address row) builds `actionReceiverFragmentToAddressListFragment()` with no arguments, while only writing "page" = "receiver" and the prefill flag on the saved state handle. The receiver step does have the order from `navArgs.orderId`, but it never forwards it, so the address list cannot ask for that order's delivery reach and probably falls back to the general delivery provinces. The fix is to pass `navArgs.orderId` into the action. That means the navigation graph's action to the address list needs an `orderId` argument, and the address list has to read it and use the order-specific delivery lookup; both still need a look and a change outside this fragment.

For the test I want to reproduce the real entry path: navigate to `receiver_nav_graph` with `orderId` and `insuranceTypeCode`, then wait until the backend sees `GET /api/delivery/shipments/$order`. `CommonFlowTest` already has exactly this as a private `openReceiver`. Rather than copy it into `AddressesTest`, I move it next to `seedAddress`, `pickAddress` and `enterButton` as an `AppHost` extension, and the J53–J56 tests call `host.openReceiver(...)` with no change in what they do.

The new test pins the edge case that shows the bug. It restricts the general delivery provinces to 2, so Tehran, where `seedAddress` puts the user's address, is out of reach in general. It then sets the backend's delivery-by-order map so that order 61 reaches province 1. After signing in, seeding the address and opening the receiver for order 61, `pickAddress` must still find the Tehran address. Without the order id this would fail, because the general list would exclude Tehran.